Each OutlineTree puts its drag source listener on the JVM-wide default DragSource. Every tree therefore gets drag events from drags started anywhere in the application, and those listeners pile up on a shared object. Each tree's drag listener should receive only drag events that belong to that tree.

In initializeDnD, dragSource is set to DragSource.getDefaultDragSource(), and dsl is added to it with addDragSourceListener. The same DragSource then creates the tree's default gesture recognizer with ACTION_COPY_OR_MOVE. The default DragSource is a shared singleton, so any other tree or component that registers on it gets its events as well, and listeners from every OutlineTree instance collect in one place. Giving each tree its own new DragSource keeps dsl tied to drags that start from this tree's recognizer. I could instead remove listeners from the default source before adding, but that still shares one source across trees, and removing listeners would probably affect other components.

The existing doc comment warns that repeated calls register listeners twice. That stays true: a second call still adds tsl and the others again, and it replaces dragSource with a fresh one while the first recognizer probably keeps its old source. I only update the comment wording. A test should start a drag in one tree and check that a second tree's dsl receives nothing.